One-sided limits lose their side when displayed. A limit from the right or from the left renders under "lim" with just the point, so it looks identical to a two-sided limit. The view should show the side, matching the notation the parser accepts, e.g. lim(x_>2-,body).

Right now setExpression in LimitExpressionView creates a throwaway ExpressionRenderer for limitBottom and renders only limit.getLimitPoint(). The limit point has a level, which is probably nonzero for one-sided limits, but nothing ever looks at it. So the side is dropped on screen, even though the parser reads it as a trailing + or - after the point.

I'll keep the bottom renderer in a local variable. After rendering the point, if getLevel() is nonzero, I'll submit a TextSegment with "+" for a positive level and "-" for a negative one. This keeps the sign in the same row as the point and mirrors what the parser reads, so I don't need a separate view element. A level of 0 must render exactly as it does now.

For tests, I want to pin down three cases: positive level gives "+", negative gives "-", and zero adds nothing. Whether copy mode and marks behave correctly with the extra segment probably needs a look.